The EGAIS reply classes for rests (ReplyRestsResponse and its V2 counterparts) do not accept the Version attribute that the UTM puts on the Documents root. Strict reading then fails on real UTM replies. These replies should parse whether or not Version is present.

Right now ReplyRestsResponse maps Owner and Document as required elements and declares no attributes. The serializer the UTM requests use reads strictly, so an unmapped Version attribute on the root is probably treated as an error and the whole reply is rejected. ReplyRestsResponseV2 and ReplyRestsShopResponseV2 have the same gap, so all three need the same field. I plan to declare Version as an optional @Attribute holding "1.0". It has to be optional so that replies without it still parse. Mapping it as an attribute, rather than loosening strict reading for the whole document, keeps the check on unexpected content everywhere else.

A test should read a UTM-style rests reply that carries Version="1.0" and confirm it parses. A second reply without Version should parse too. The test should also write the object back and check the result still reads. Owner and Document remain required, so a reply missing either one should still fail.